PreviewClientActivity imports LibraryViewModel and isNetworkConnected from packages that are probably no longer where these symbols live after a package reorganisation, so the activity likely fails to compile. It needs to import them from their current locations so the build succeeds again.

PreviewClientActivity pulls LibraryViewModel from a top-level libraryvm package and isNetworkConnected from util. Every neighbouring library view-model class is imported from app.library.viewmodel, and the reorganisation probably moved LibraryViewModel into that package and the network-connectivity helper into app.ui. If so, these stale imports no longer resolve. The fix is to repoint the two imports: LibraryViewModel to app.library.viewmodel and isNetworkConnected to app.ui. I am leaving the isDarkMode import from util untouched, though I still need to check it lives there. Adding a typealias or a forwarding function in the old packages would keep old call sites compiling, but it would leave two homes for the same symbol, so I update the import instead.

No behaviour should change, because the call sites keep the same names and signatures. I still need to look for other files that import from libraryvm or util.isNetworkConnected, and fix them the same way. The practical test is a clean compile of the module. It is also worth a smoke check that the preview screen still loads and still reacts to the connectivity state.